The backend's success code, -200, is written as a bare literal in every presenter, activity and DAO that checks a response, this address list presenter included. The meaning is unclear at each site, and a change to the code would mean hunting down every copy. Success checks should refer to one shared definition.

In the address list presenter, loading addresses passes the result to view.setAddresses only when data is non-null and data.getCode() equals -200, and a comment above that check explains that -200 marks success. Deleting an address, when value is non-null, calls view.removeAddress when value.getCode() is -200 and otherwise wraps the code and error in an ExceptionHandle.CCBException for view.onError. The same magic number appears in many other places: the wallet, refund, report, category, alliance, street and advertisement code. So the fix is a project-wide sweep, not a local edit.

I'll compare against a shared constant, CCBCode.CCB_SUCCESS in the http package, and import it here. I won't use a helper such as BaseBean.isSuccess(), because the refund code notes that success there is deliberately judged by the code and not by isSuccess(), so that helper may not mean the same thing. The constant has to equal -200 so behaviour stays the same, including the null checks and the error path. A simple test should pin CCB_SUCCESS to -200 and check that a -200 response still updates the view.